The screen test launches Audio600804 under Robolectric and waits until the playlist adapter has items. It then reads rows from the RecyclerView, but nothing measures or lays out the screen, so those rows may not exist yet. Row checks should see real rows, and the same should work for a start runner that prints the screen.

Right now the test waits with host.until for the recycler to have a non-empty adapter, then checks the action bar title and calls row(activity, 0). In Robolectric nothing measures or lays out the window on its own, so the RecyclerView probably has not bound any view holders yet, and row() has nothing to read. The adapter count being above zero tells me the data is there, not that rows were created.

I'll write a small static helper that measures the decor view with EXACTLY specs of 480 by 1600 and lays it out at those bounds. Then I call it right after the wait. It should be package-visible and static so the new start runner in the same package can reuse it, along with row() and text(). The height has to be large enough for every row I read to get bound, since rows beyond the laid-out height would still be missing. The test should pin down that position 0 reads "Morning Bell | A short bell that comes with the app" once layout has run.